CEEditText gets its font attribute from the CETextView styleable through a separate ViewIds holder rather than through the app's generated R class. The custom views and screens should all take their styleable and view IDs straight from R. That way there is one source of resource identifiers and nothing can drift out of sync.

Right now CEEditText imports unnamed.ViewIds and passes ViewIds.Styleable.CETextView to obtainStyledAttributes. It then reads attribute 0 as an integer with a default of 0. If the attribute is missing, or its value is 3 or any value not listed, the result is Regular. The sibling views CETextView and CEButtonView, plus the activities, reach for ViewIds in the same way. That hand-kept holder probably has to match R.styleable and R.id by hand. If it slips, the wrong attribute array gets read with no error shown. R is already imported here, so I point the call at R.styleable.CETextView and drop the ViewIds import.

The font-selection logic and the three-argument constructor chain stay the same. Only the source of the array changes. I make the same swap in CETextView, CEButtonView and the activities, which use R.id there. Once nothing refers to ViewIds anymore, it still needs a look to confirm it can go. A test should inflate a CEEditText with and without the font attribute and check that the typeface matches what attribute 0 maps to, with Regular as the fallback.